The edit-workout exercises view has no way to receive and show the current editing state. It cannot display the exercise list, show an empty-state message when there are no exercises, or show the recovery row when a workout has more than one round. Callers need a single entry point that refreshes all of this.

Today EditWorkoutExercisesView sets up its sections, wires the add-exercise click to exerciseChangedListener.onAddExerciseClicked(), and has a private UpdateDataRecoveryListener class. Nothing public accepts an ExercisesEditState and pushes it into the UI, so the view cannot reflect what the user has edited. I'll add a public updateData(editState) that stores the state on the view, so later listener callbacks read the current values. It sets editWorkoutEmptyState to VISIBLE when exercises is empty and to GONE otherwise. It passes exerciseDurationSeconds and the exercises to exerciseSection.updateExercises.

For recovery, recoverySection.update gets a one-item list with an EditWorkoutRecoveryItem built from recoverySeconds and a fresh UpdateDataRecoveryListener, or an empty list when isRecoveryVisible is false. Using an empty list keeps the section's API unchanged, so I avoid toggling the section's visibility separately. This needs the android.view.View import. A test should cover three things. The empty state shows exactly when the list is empty. The recovery row appears only when isRecoveryVisible is true. A second call with new state replaces the earlier content.